The video model's field names misdescribe what they hold. The thumbnail link sits in "title", the over-under stereo flag in "downloaded", the download progress in "retryCount", and a list's type in "url". This confuses anyone reading the code. Rename them so each name says what it holds, without changing behaviour.

Today VideoItem carries title, downloaded and retryCount, but their contents are something else. ContentLoadTask puts the JSON "image" into setTitle and "stereoscopic" into setDownloaded. SqliteDownloadStore writes getTitle into the image column and isDownloaded into isUnderOverColumn. VideoList keeps the JSON "type" under url. Comments at each of these spots apologise for the crossed mapping. In DownloadsFragment, openVideo takes an isDownloaded parameter but sends it under the "isUnderOver" intent key. So the name suggests a download state while the value is really the stereo layout. Rather than add more comments, I rename the fields and accessors to image, underOver, progress and type, and drop the apologetic comments.

In this fragment, openVideo's parameter becomes isUnderOver and onItemClick passes isUnderOver(). The intent key and request code 2000 stay as they are. ListPresenterImpl's showItemStatus calls need the same switch. Other callers of getRetryCount, getTitle and VideoList.getUrl, such as adapters, probably need updating too, and I still need to check for them. The stored columns don't change, so no database migration is needed. A test should check that "stereoscopic" true reaches the "isUnderOver" extra, and that a download round-trips image and the flag.